The stitch settings object uses geometry names (x, y, index, ratio, scale) that have nothing to do with what it carries: top padding, link priority, shadow height and the two tolerances. Callers and the stitching thread need comments to decode the mapping, so a mistake is easy to make. The names should say what each setting means.

Today ImageGeometry holds ratio, x, y, index and scale. MainActivity fills them from fastTolerance, slowTolerance, topPadding, imageLinkPriority and shadowHeightPx, and it keeps a comment warning that the setter names don't match. StitchThread's constructor reads them back under the same false names. It takes getY as startRow, getIndex as mode, getX as extraStep, getRatio truncated to int as overlapThreshold, and getScale as diffRatioThreshold. Its javadoc spells out that mapping again. The mislabeled data is the only problem. A second layer of documentation won't fix it, so I'm renaming the fields and accessors rather than adding more comments.

The rename keeps types and semantics as they are. The tolerances stay double, the others stay int, and the (int) cast on the fast tolerance stays too. Every setter and getter call has to move together across ImageGeometry, MainActivity and StitchThread. The explanatory comments in MainActivity and StitchThread then become stale, so they get trimmed or rewritten. I should probably check the rest of the project for other ImageGeometry users. A test should confirm that each value set in MainActivity reaches the same StitchThread field it reached before.